Every analyzer that looks up a node attachment by type, or a filter criterion by class, has to cast the result by hand, even though the requested type already says what comes back. The lookup should hand back the right type directly, so callers stop repeating casts that can drift from the type asked for.

Today `getFirstNodeAttachment(EJBNodeAttachment.TYPE)` in the EJB analyzer returns something that has to be cast to `EJBNodeAttachment`. The JNDI, heap, logging, remoting, web request, caller/callee, method call and Cassandra code all do the same dance, and `getCriterion(APIFilterCriterion.class)` needs the same cast. Since the lookup key already carries the attachment type, the cleanest fix is to make the lookup typed by that key so the call site infers the result. The other option, a typed helper per attachment, would multiply methods for no gain. The EJB path also casts `getEJBType()` to `byte` for `currentKey.assign`, while `new EJBRecord(...)` takes it uncast. I am dropping that cast too, which probably means `getEJBType()` needs to return `byte`, or `assign` needs to accept its type. I still need to check which one holds.

A missing attachment still comes back as null, and every caller keeps any null check it has, so the behaviour stays the same. The signature change touches the shared node interface and callers across analyzers and helpers, but a cast that is kept, like the one on `WebserviceCallNodeAttachment` in the web service analyzer, still compiles, so they do not all have to be updated together. A test should confirm that each typed lookup returns the same attachment instance as before and returns null when none is present. The EJB key should also resolve to the same record.